In the day report send list, member avatars that are still loading, fail to load or have no image URL show nothing instead of the launcher icon, as the code comment promises. Every row should show that icon in those cases, so no avatar slot is ever empty.

The adapter builds its avatar options from RequestOptions.circleCropTransform(). It then calls error, placeholder and fallback with R.mipmap.ic_launcher, but throws away what each call returns. The options passed to apply() are therefore probably the bare circle-crop instance. I think the static factory hands out a shared, locked options object, so each builder call returns a modified copy and leaves the receiver unchanged. That would explain why the circular crop works but the three images never do. This needs a check against the Glide version in use.

The simplest fix is to assign each call's result back to options, so the object given to apply() carries all three images and the circle crop. Chaining the calls would work equally well. Reassignment keeps the existing layout and comment intact. Building a fresh RequestOptions would also avoid the shared instance, but it adds nothing here. Nothing else in the file needs to change. A test should bind a row with a null URL and one with a failing URL, and assert that ivLogo ends up showing the launcher drawable in both cases.